SettingsClickListener2 no longer compiles. It still imports ToolbarButton from the old top-level toolbar package and reads profileFragment.toolbarMenu, neither of which exists any more. It needs to build against the moved toolbar class and the renamed field on ProfileFragment, so the currency toggle keeps updating the toolbar label.

Today the listener imports toolbar.ToolbarButton. After toggling the currency preference, it sets profile.verified, calls profileFragment.reloadProfile(), takes the toolbar button from profileFragment.toolbarMenu and writes AppUtils.getFormattedPrice() into its label when the label is present. The project has been moving loose packages under app. Other files now import app.toolbar.ToolbarButton, and ProfileFragment's fields have been renamed, so this file's import and field reference are stale.

The fix is only to realign the names. I switch the import to app.toolbar.ToolbarButton and read the button from profileFragment.rootbutton. The behaviour stays the same, including the path where the label is null and only the profile reloads. I should check that rootbutton really is a ToolbarButton and that nothing else in ProfileFragment still uses toolbarMenu. A simple test would toggle mode and assert that the label shows the formatted price after reload.